The profile screen's code is harder to read than it should be. The avatar permission request spells out the Android permission names as raw strings, and the method that shows the user's details names its user parameter with a single letter. I want this cleaned up so the code names what it handles. Nothing the user sees should change: same permissions requested, same order of storing and filling views.

In SelfInfoActivity, the avatar click builds a PermissionHelper request and passes "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" as string literals. A typo in a literal would still compile and would only show up as a permission that never gets granted. The platform constants Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE hold exactly those values, so I'll import android.Manifest and use them. The compiler then checks the names and the call reads like other Android code. The PermissionHelper builder calls, the showRationale(true) setting and the listener stay as they are.

The model(UserBean b) override stores the bean with UserUtil.putUser, then fills nickname, sex and birth text and loads the avatar through TextUtil.getImagePath. I'll rename b to user and keep the order and every call the same. The comment says the user is stored before the views are filled, and that order stays. The rename only touches the parameter name, so any interface this override implements is unaffected. This matches the renaming going on in WalletActivity, where short names like sr and zc become descriptive ones. No behaviour changes, so there is nothing new for a test to cover. A quick check that the avatar flow still asks for camera and storage access, and that the profile fields still fill in, is enough.